The picture collection requests for catId 63 first return a cached response and only then the network one, so users briefly see stale data, or get the callback twice, after the collection changes. They should always get fresh data straight from the server.

Two methods in CourseHelper post to the PICTURE_COLLECTION URL with memberId and catId 63. Both use CacheMode.FIRST_CACHE_THEN_REQUEST. In OkGo that mode hands the callback the cached body first and then the network result. The callback therefore probably fires twice, the first time with stale content. After a member adds or removes a picture, the list can flash old data, or a handler that runs once can act on the wrong result. I switch both calls to CacheMode.NO_CACHE so that only the live response is delivered.

I considered REQUEST_FAILED_READ_CACHE as a middle ground that keeps offline fallback. But that still serves old data silently, which is the confusion I'm trying to remove. Offline the request now simply fails, so the callers' error paths still need a look to make sure they handle that. A test should check that the callback gets exactly one success, carrying the server's current data.